Two journey tests press on the screen by hand. ScheduleJobsTest picks a calendar day and ExtrasJobsTest taps the player's picture, and each builds its own MotionEvent down and up and sends it straight to a view. Afterwards each does its own ad-hoc waiting: a fixed "wait:1" step in one, a 100 ms looper idle in the other. These touches are not steps of the test host, so they skip the host's settling and its screen printing and screenshots. The host should accept a tap at a screen pixel as an ordinary step, so coordinate taps behave and get recorded like every other step.

Right now pick() in ScheduleJobsTest finds the calendar drawer under R.id.ll_calendar and takes its last child as the day table. It works out the cell from the weekday of the 1st, then dispatches ACTION_DOWN and ACTION_UP to the drawer in drawer-relative coordinates, using the same timestamp for both. The caller then runs host.step("wait:1") and hopes the page has opened. ExtrasJobsTest does the same kind of thing on the player's decor view at 360,640 and idles the looper for 100 ms. Neither goes through Host.step, so the settle and show that follow every step are skipped. The fixed waits are a guess, and the screenshot trail has gaps.

I'll teach Host's run a "tap:X,Y" form in screen pixels. It walks the windows from the top down and picks the first one that contains the point, falling back to the bottom window. It converts the point into that window's coordinates and sends a down and an up, with the up about 50 ms later. Tap speed may matter to gesture detectors, though that is a guess. I'm choosing screen pixels over per-view coordinates because that keeps the step a plain string, like a finger on the device, and it works across dialogs and popups. step tells settle when the step was a coordinate tap, because a touch can schedule delayed work such as a click delay. settle's exact treatment of that still needs care on the Host side. pick() then only needs to return the step string. It should use getLocationOnScreen on the table and integer halves of the cell.

Tests should pin the outcome. After the tap the top activity has R.id.page_title, and the screen shows the expected match for yesterday, or for the third when today is the 1st. The player test should show "Slam dunk contest in 3D" after "tap:360,640". Since steps now write screenshots, Host empties target/start when print is on, so stale images from earlier runs don't mix in.